KeyTemplate exposes the template's serialized key format through a type called h and reads bytes through a method called g(). Neither name says what it is. Readers and callers should see the shaded protobuf byte-string type under a readable name, with no change in behaviour.

Right now KeyTemplate imports the shaded h type. getValue returns field 2 as an h. getTypeUrl calls g() on field 1 and decodes the result as UTF-8. What h and g() stand for is unclear from their names. I want the byte-string type to be ByteString and the array accessor to be toByteArray(). The logic stays as it is: getValue still returns bytes(2), and getTypeUrl still builds a UTF-8 String from field 1. I keep the existing accessors rather than adding new helpers, so this is purely a naming change.

The public signature of getValue changes type. Every caller holding an h has to move to ByteString together: ProtoKeySerialization's value field and create method, KeyManagerRegistry's parse and version0, and the AES-SIV manager that builds templates. Other callers still need a look. A test should check that getTypeUrl round-trips a UTF-8 type URL and that getValue returns the exact bytes set as field 2.